When Redis is unreachable, the cache's add, get and delete calls fail with a raw Spring data-access exception. They should fail with the library's own CacheRedisException, so that callers can handle a Redis outage through a single documented exception type.

The wrapper in CacheRedis runs each operation through a helper. The helper turns JacksonException into CacheJsonException and Lettuce's io.lettuce.core.RedisException into CacheRedisException. StringRedisTemplate probably translates driver failures into Spring's DataAccessException hierarchy before they reach our code, so a connection failure arrives as something like RedisConnectionFailureException. The RedisException catch then never fires, and callers see a Spring exception instead of ours.

I could add one more catch clause for the connection-failure type. Catching DataAccessException instead covers every translated Redis error, and it no longer ties the wrapper to the Lettuce client, so I replace the Lettuce import with org.springframework.dao.DataAccessException.

The test needs a real outage. I start a separate Spring Boot context with spring.data.redis.port=1, where nothing should be listening. It asserts that add, get and delete each throw CacheRedisException. Covering all three operations pins down that the wrapping applies to every path, not only one.